IdentityTransformation implements a ResourceTransformation interface imported from a bare `load` package instead of Glide's own Transformation type. It should implement Glide's Transformation so it can be passed wherever Glide expects a transformation, and its no-op cache-key method should match that contract.

Today the class imports ResourceTransformation from a top-level `load` package and overrides updateDigest(MessageDigest) with an empty body. That package name is unclear and sits outside Glide's namespace, so a caller holding a Glide Transformation cannot be given this no-op instance. The fix is to implement com.bumptech.glide.load.Transformation<T> and rename the override to updateDiskCacheKey(MessageDigest), which is the name the Transformation interface expects. The body stays empty, because an identity transform adds nothing to the cache key. The singleton INSTANCE and the generic getInstance() probably keep working as they are. I could keep a separate adapter that wraps ResourceTransformation instead, but that keeps two parallel types alive for one no-op.

The transform method itself lies outside the hunks I'm touching. I still need to check that its signature, which takes a Context and Resource, matches what Glide's Transformation declares. The same goes for equals and hashCode, if Glide needs them for cache keys. Other users of ResourceTransformation, and any callers of updateDigest, probably need the same migration. A test should pin down two things: transform returns the same resource instance it received, and updateDiskCacheKey leaves the digest untouched.